A breed record stamped exactly at the start of a day, at midnight, is missed when the app looks up that day's record for a factory. So today's totals, such as the egg count on the records tab, leave it out. A record made at midnight should count toward its own day.

Right now getTodayBreedRecord filters by factoryId and keeps records whose RecordTime is strictly greater than date and strictly less than date plus one day. Both ends are exclusive. The caller probably passes the day's midnight as date, so a record stamped exactly at midnight falls outside the window and the day looks empty. The fix is to make the lower bound inclusive by using ge instead of gt. The upper bound stays exclusive with lt, so the next day's midnight still belongs only to the next day and the windows for consecutive days don't overlap. Hidden records are still included, and unique() still throws if more than one record falls in the window.

I'll update the comment above the query to describe the half-open interval. A test should insert a record for the first factory with RecordTime equal to today's midnight, built from the "yyyy/MM/dd" string. It should then check that the records tab shows "7只" in tv_egg.